Opening poker from the home screen writes the full set of launch parameters, including the player's auth token, to the debug log. The token should never appear in log output. The existing poker lobby test should verify that no log message contains it.

When HomeActivity builds the poker launch parameters, it serialises the data object to a string and logs it under the "TESTPOKER" tag as "params : " plus the whole string. Those parameters include the auth token and values such as latitude and longitude, so every launch copies them into logcat. I still want the line to show which keys were sent, so I will log data.names() (a JSONArray) instead of dropping the line. Redacting only the token key would be more fragile, because any sensitive field added later would leak again.

In HomeGamesTest, thePokerLobbysScreenEventsReachTheHomeScreen already calls openPoker(). Right after that, I will read AUTH_TOKEN from PrefManager and assert that no ShadowLog entry contains it, using the message itself as the failure text. One catch needs checking: if the token is empty, every message "contains" it and the test fails. The test setup, probably in HomeTestBase, has to store a non-empty token.